The user-info answer handler has two faults. When the server's answer lacks a field, parsing stops partway and whatever was already read may still be shown or saved. When the profile screen's fragment is no longer attached as the answer arrives, reading the login-type labels can crash the app. A malformed answer should count as a failure, and a late answer should not crash anything.

Today UserInfoCallback parses the response inside a try that catches JSONException. It only prints the stack trace, so status keeps whatever it held when the exception was thrown. Later code probably checks status before it fills the views and stores the profile, so a half-read answer can still go through that path with some fields missing. Setting status to null in the catch makes the later check fail, and nothing is shown or stored. I prefer this to switching every read to an opt call, the approach used in some other callbacks. Here a missing field should mean the whole answer failed, not that a default value is filled in. I still need to confirm that every later use of status handles null and is never dereferenced directly.

The login-type label is set for regType values "1", "2" and "3", and an else branch covers the rest. Each branch calls fragment.getString, which throws once the fragment is detached. I'll resolve the strings through fragment.activity instead, since that reference stays usable. A test should cover an answer with a missing field, where the views and stored profile stay unchanged, and a reply that arrives after detach, which must not crash.